In the fresh news feed, anonymous mode misbehaves in three ways. When loading the anonymous list fails, the pull-to-refresh spinner keeps spinning. Refreshing an anonymous tab (type 17 or 18) never fetches the anonymous list and instead loads the real-name list. Picking a theme from the title bar while in anonymous mode jumps back to the real-name left tab. Refresh should fetch the list that matches the current tab and mode, failures should always end the refresh animation, and theme selection should keep the user in their current mode.

The refresh branch of the handler reads `tid` and `typ` from the bundle and then tests `typ == 17 && typ == 18`. That can never be true, so `loadDynamicAnonymityList` is unreachable. `loadDynamicList` then runs unconditionally, so even if the condition were right, both loaders would fire. I'll change the test to an OR and put the real-name load in an else branch. That way exactly one request goes out per refresh. Types 17 and 18 go to the anonymous endpoint and everything else goes to the real-name one.

In the anonymous loader's `onError` callback, the code hides `loadingLine` and shows `noneText` on init, but it never calls `onRefreshComplete` on `anomymityPtrlv`. After a failed pull-to-refresh the header stays stuck. Adding that call next to the visibility change fixes it whatever the load type. It is probably harmless for a non-refresh load too, but that is worth a quick check.

In `refreshListView`, a valid theme selection hard-codes `typ = 15`, which is the real-name left tab. I'll pick 17 when `isAnoymity` is set and 15 otherwise, and update the comment to match. Selections with id zero or below are still ignored. The message still posts `LOADTYPE_INIT` with `themeId`, and the init branch should also be checked to confirm it routes 17 to the anonymous loader. Tests should cover three things: a refresh with typ 17 or 18 calls only the anonymous loader, a refresh with typ 15 calls only the real-name loader, and an anonymous load error ends the refresh animation.